DownloadSettings is looked up through many different names across the codebase: obtain, forDownload, getDownloadSetting, getInstance, getSettings and obtainGlobal. That makes callers hard to read and to search. The per-download lookup should read the same way at every call site, including the one in DownloadJsonWriter.

Right now DownloadJsonWriter reads the installed-apps array by calling DownloadSettings.obtain(downloadId) and then optJSONArray with a decrypted key. When that array is null, only the final flag gets written. Every other caller that wants settings for one download id is being moved to DownloadSettings.get(id). This file still uses obtain, so once the old name is gone it will probably no longer compile. The fix is to switch it to get. I'm keeping the accessor, the key and the null check exactly as they are, so the written JSON doesn't change.

I'm not keeping obtain as a forwarding alias. Aliases are how a spread of names like this builds up. Other callers in this file, and in files I haven't touched yet, still need a search for leftover old names. A test should check that an id with no array still writes only the final flag, and that an id with an array writes the same output as before.